On the registration screen, the verification-code countdown keeps ticking after the screen is closed and keeps calling into a view that no longer exists. Separately, the loading indicator for the code request can be hidden from a background thread. The countdown should stop with the screen, and the loading indicator should always be hidden on the main thread.

In RegisterPresenter, countDown subscribes to mModel.countdown(time) and observes on the main thread, but nothing ties the subscription to the view. Ticks keep arriving after the activity is destroyed and keep touching mRootView, which probably leaks the presenter as well. In the random-code request, doFinally(hideLoading) sits before observeOn(mainThread). When the request completes or fails, it therefore runs on the io thread. Touching the view there is wrong.

I am binding the countdown with RxLifecycleUtils.bindToLifecycle(mRootView) after observeOn, just before subscribe, the way the other requests in this presenter are already bound. Tracking the Disposable by hand would also work, but it would be a second pattern to maintain. The method's comment says disposal also triggers endCountDown, so it now says disposal happens at the latest when the view is destroyed. That callback then runs during teardown, and it is worth checking that it tolerates this. For the loading indicator, I move doFinally below observeOn so completion and error reach it on the main thread. The sibling presenters get the same treatment. Tests should check that no onNext reaches the view after destroy, and that hideLoading runs on the main thread on both success and error.